The financials dashboard screen stays blank or static. Its layout has an overview card and an invoice-approval card, but the screen's binding ignores the view model it is handed. Neither card gets its data, and neither hides when its report is not available to the user. The dashboard should show each card only while its report is available. The overview card should show the financial info, and the approval card should show the number of pending invoices. Both should refresh whenever the view model reports a change, so users see their own figures and no empty cards.

Today the binding for the financials fragment does nothing. It maps the root with one binding slot and no view ids, and passes zero local fields to the base class. setVariable always returns false, hasPendingBindings always reports false, and executeBindings is empty. The FinancialsViewModel that FinancialsFragment creates never reaches the views, so the cards cannot react to it. This is why the dashboard never reflects the view model.

The base binding class now declares the two cards as overviewCard and invoiceApprovalCard. It also declares a protected mViewModel and an abstract setViewModel. So this class has to supply those cards when it is constructed, and it has to implement the setter. I register R.id.overviewCard and R.id.invoiceApprovalCard in a views-with-ids table and map three slots, since the root takes index 0. I cast slots 1 and 2 to FinancialOverviewView and InvoiceApprovalView and hand them to the base constructor. setVariable accepts only BR.viewModel and forwards it to setViewModel. Every other id still returns false.

The view model has to be observed, not just read once, so I ask for one local field. setViewModel calls updateRegistration(0, viewModel). That probably relies on the framework ViewModel base being observable, which still needs a look. I keep one dirty bit, 0x1, for the view model. onFieldChange sets that bit and returns true, so any property change rebinds both cards. I could give each property its own dirty bit and bind selectively. With two cards and four reads, that adds bookkeeping and brings no real benefit. The invoice-details binding uses the same single-flag shape, so the two stay consistent.

In executeBindings I clear the flags first. If the view model is null I return early and leave the views as the layout inflates them. Otherwise I set each card to VISIBLE or GONE from isFinancialInfoAvailable and isPendingInvoicesAvailable. Then I call the cards' binding adapters with getFinancialInfo and getPendingInvoicesCount. The data is pushed even when a card is hidden, so the adapters must tolerate a null FinancialInfo before data loads. I still need to check that. The flags start as all ones, and invalidateAll resets them to 0x1, so hasPendingBindings is accurate from the start.

Other parts also have to line up. The layout needs those two ids. The fragment has to pass its view model as the viewModel variable, and the card widgets need their BindingAdapter methods. A test should pin down several things: setting a view model with financial info unavailable leaves overviewCard GONE, and flipping availability with a notification makes it VISIBLE. The pending count should reach invoiceApprovalCard. An unknown variable id should return false. hasPendingBindings should be true after invalidateAll and false once bindings run.